The in-game dialogue text is still laid out for a 320×240 screen. The dialogue panel is only 128 pixels wide on a 160-pixel-high screen, so lines spill past the panel's right edge and the reveal and wipe animations run too long. Each dialogue line, wrapped as it now has to be, should stay inside the panel and still advance page by page.

TextScroller currently wraps at width1 = 280 and centres with (320 - width1) / 2 - 5. The phase 0 clip sits relative to a 240-pixel bottom and widens until wipeLen reaches 320. The phase 1 bar starts at x 15 with width 296 - wipeLen and stops at 290. None of that fits a 128-pixel panel on a 160-pixel screen. The splitter only breaks a segment once it has gone up to a character past width1. So I set width1 to 108. With the centring formula on 128, that gives xCoord1 = 5 and leaves room for the overshooting character. The reveal clip is rebased on 160 and stops at 128. The bar runs from 5 + wipeLen with width 123 - wipeLen, so its right edge is at 128, and it ends at 118.

The dialogue test in PlayScreenTest assumes each script line is one page: two taps and a frame, then the next line. Narrower wrapping means a line can take several pages. I let it tap repeatedly, capped at 5 pages, until tickCounter moves past the line or shouldExit is set. For the layout check, after the first tap I paint TextScroller onto a black 320×240 image with no panel clip. I then read every row from x 128 to 319 and require the RGB there to be zero. That catches both glyphs and the 0x1d1911 wipe bar leaking past the panel.